The generated response adapters still call the string and object adapters through cryptic helpers like `c_2.a.s`, `c_2.a.A`, `c_2.e`, and `c_2.c(...)`. This makes the adapters hard to read and hard to check against the schema, and many of them already mix these helpers with the named Apollo adapters. The adapters should use the readable Apollo adapter API throughout, and serialization behaviour must stay exactly the same.

In `TaskUpdateAdapter`, `fromJson` reads the `__typename` field with `c_2.a.s(...)`. It reads `update` with `c_2.c(TypenameWrapperTwoAdapter, true).s(...)`. `toJson` uses the matching `.A(...)` calls. The helpers come from the `x1` imports (`c_2`, `s`, `A`). What they are is unclear from their names alone. The call sites line up with Apollo's API: `c_2.a` fills the slot of the non-null `StringAdapter`, `c_2.e` that of `NullableStringAdapter` in the sibling regex adapters, `c_2.c(adapter, true)` that of `obj(true)`, and `s`/`A` those of `fromJson`/`toJson`. I'll switch every call to `StringAdapter.fromJson/toJson` and `TypenameWrapperTwoAdapter.obj(true).fromJson/toJson`, and remove the three `x1` imports. I'll keep the `B1` reader and writer helpers (`l0`, `u0`) as they are, because they're a separate concern. The other adapters need the same sweep, including the nullable regex fields.

I'll keep the loop logic, the repeated-field overwrite, and the null-check at the end unchanged. This should only rename calls. I still need to confirm `StringAdapter`, and `NullableStringAdapter` where it's used, are imported in each file, and that the `obj` extension resolves. A round-trip test should check that a Task3 with a typename and a nested update serializes to the same JSON and parses back to an equal value. It should also check that a missing field still throws.